The activity's startup code loads three image assets (the circle image, the menu icon and the settings icon) by opening each asset stream and handing it straight to the bitmap decoder. None of those streams is ever closed. Each launch of the screen therefore leaves asset handles open until garbage collection happens to reclaim them, and lint and static analysis flag them as resource leaks. Every asset stream opened here should be released once its image is decoded, whether decoding succeeds or an exception is thrown. The existing scaling and error logging should stay as they are.

Right now each of the three blocks in MainActivity calls getAssets().open(...) with ACCESS_BUFFER inline, as the argument to BitmapFactory.decodeStream. The result goes to ScaleUtility.scaleAssetBitmapAsDefault with a factor of 0 for the circle and 4 for the two buttons. The stream has no name, so nothing can close it. An IOException is caught and its stack trace printed. Because the decoder doesn't close its input, the handle lingers until finalization. The same pattern shows up in SceneAdapter, where the stream is stored in a local called bitmap but still never closed.

The cleanest fix is try-with-resources. Each try block already exists and already catches IOException, and close() on an InputStream throws IOException too, so the existing catch covers both failures without any new handling. I'll open the stream in the resource header under a descriptive name (circle, menu, setting) and pass that name to decodeStream. A finally block with a null check and a nested try around close would do the same job, but it's noisier for no gain. Try-with-resources also needs a language level that supports it, so I should confirm the build's Java source setting before relying on it. I'll need to import java.io.InputStream. The same change applies to the four blocks in SceneAdapter. Other places that call open on assets probably deserve a look too.

There's one edge case. If decodeStream returns null for a bad image, the stream still closes, and what ScaleUtility does with null is unchanged by this work. A test should load each asset and check that the image view or button ends up with a non-null bitmap. With StrictMode's leaked-closable detection turned on, it should also check that no unclosed-resource violation is reported when the activity starts.